The event category tiles report media analytics through a loosely typed callback: an untyped value, a position and the teaser. Other parts of the events list are moving to a single typed analytics callback. The category tile should report media interactions in that same form, so that one handler can serve every event holder without each caller rebuilding events from raw arguments.

Today EventCategoryViewHolder takes its trackEventHandler as (Any?, Int, YNAPTeaser) -> Unit and passes it into setMediaView, along with the position, the promo column count from R.integer.promo_list_columns, the event text colour and the item context. The setMediaView extension is moving to a callback of (AnalyticsEvent, Any?) -> Unit, named trackEvent. Its other parameters are also renamed: teaser, position, promoColumns, textColor, fragmentContext and columnSpan. So this holder's constructor type and its named arguments have to change together with it. EventOverlayViewHolder needs the same change. EventCategoryFullBleedViewHolder only needs its argument names updated, because it still passes null for tracking. I could wrap the new callback in an adapter that keeps the old three-argument shape, but that would bring back the positional guessing the typed event is meant to remove.

The adapter that builds these holders probably also has to pass a handler of the new type. The new Compose card holder expects the same signature, so one lambda can serve all of them. I'm keeping the rest of the bind logic as it is; for example, subcategories stay hidden. A test should check that a media interaction in the category tile reaches the handler as an AnalyticsEvent, and that the full-bleed holder still binds without a tracker.